The channel graph code and its tests use the chart library through single-letter names: model classes `e` and `h`, public fields like `columns`, `values`, `value` and `label`, and a colour constant reached as `lecho.lib.hellocharts.h.b_2.e`. Nobody can tell from reading them what a column, a bar, a label or the highlight colour is. The `hellocharts` types should be used under their real public names and accessors, both in the graph and in its tests. The tests should keep checking the same channel placement, signal values, labels and highlight colour.

Today the channel graph test opens the main screen and takes the `ColumnChartView`'s data. It reads the public `columns` field, then indexes into each column's `values` to get an `h`. It checks that the home network sits in column 6 with value 55, label "HomeNet" and colour `lecho.lib.hellocharts.h.b_2.e`. It checks that "Attic" sits in column 1 with value 80 and a different colour. After the band button is clicked, it expects 36 columns, "Cafe" at 70 in the first column, and the button reading "5 Ghz". A second test looks up the label in column 165 / 4 - 9. None of this can be read at a glance, because `e`, `h` and `b_2.e` say nothing about what they are.

The graph fragment and `ChartColumn` move to the library's named API. That means `Column`, `SubcolumnValue`, `ColumnChartData`, `Axis`, `AxisValue`, `ColumnChartOnValueSelectListener` and `ChartUtils.COLOR_GREEN`. `SubcolumnValue.setLabel` replaces `.a(...)`, and `setHasLabels(false)` with `setHasLabelsOnlyForSelected(true)` replaces `a(false)` and `b(true)`. Once that happens, the old short names in the tests no longer line up. So the tests have to speak the same vocabulary and import `Column`, `SubcolumnValue` and `ChartUtils` instead.

In the named API I read through accessors rather than fields. I use `getColumns()`, `getValues()`, `getValue()` and `getColor()`. The label comes back from `getLabelAsChars()` as a char array, so I wrap it in `new String(...)` before comparing it to "HomeNet", "Attic", "Cafe" and "e". Comparing the char array directly against a string would never be equal. For the colour, I compare against `ChartUtils.COLOR_GREEN`, the same constant the fragment now uses for the connected network, rather than a literal int. That keeps the test tied to the graph's intent. I am not changing anything the tests assert, only how they reach it: the column indices, the 36-slot count for 5 GHz, the float delta of 0, and the "5 Ghz" button text all stay as they are.

The tests should still pin down the mapping of each network onto its slot per band, that only the connected network gets the highlight colour, and that channel 165 lands in its own 5 GHz slot. Further files change too, so anything else that touches the chart data probably needs the same renaming, and I still need to check those.